The shared helper class in the `unnamed` package is being renamed from `CommonUtil` to `CommonUtils`. Callers like the wedding active holder still reference the old name, so they won't compile once the rename lands. Every caller needs to use the new name, with behaviour left exactly as it is.

Right now `WeddingActiveHolder` imports `unnamed.CommonUtil` and calls `CommonUtil.isEmpty` on `item.name` and `item.desc` in `bind`. It only sets `weddingHint` and `descTv` when the value is non-empty; otherwise the view keeps whatever text it had before. The helper is moving to the plural name `CommonUtils`. I'm not adding a deprecated alias class, because one name for one helper is cleaner. So the import and both call sites have to move with it. Other holders, adapters and views across the app use `isEmpty`, `isTextEmpty`, `dp2px` and `getLayoutInflater` from the same class, and they need the same update.

This is purely a reference change. The skip-on-empty behaviour and the `"" +` string concatenation stay as they are. It still needs a look whether `CommonUtils.isEmpty` keeps the same overloads for strings and lists. The build is the main check. A small test binding an item with an empty name should confirm the earlier text is left untouched.